The home screen's frequently-used operations grid, and several other home views, reach the Universal Image Loader library through one-letter names: `c` for the options, `c.a` for its builder, and `d.a().a(...)` to load an image. Nobody can tell from these calls which caching or placeholder behaviour is set up, or what the load call does. I'd like every such call to use the library's public, descriptive API (`DisplayImageOptions`, its builder, `ImageLoader`). Behaviour must not change: the same cache settings, the same placeholder images, the same URLs loaded into the same views.

Right now the adapter keeps a field of type `c` as its display options. The constructor builds it with `new c.a()`, chaining `.a(true)`, `.b(true)`, then `.b(...)` with the no-pic drawable and `.c(...)` with the same drawable. On every bind it calls `d.a().a(IconUrl, image_frequent_operate_item, displayImageOptions)`. The names give no hint of intent, so the job is to map each call to its descriptive counterpart without changing meaning.

I take the mapping from how the same builder is used in the sibling views. There `.a(true).b(true)` are the memory and disk cache flags. The drawable setters `.a`, `.b` and `.c` are loading, empty-URI and failure placeholders. The terminal `.a()` builds the options, and `d.a().a(url, view, options)` is `ImageLoader.getInstance().displayImage`. Applying that here:
- the two boolean calls become `cacheInMemory(true).cacheOnDisk(true)`;
- the drawable `.b(...)` becomes `showImageForEmptyUri`;
- the following `.c(...)` should become `showImageOnFail`.

The rest of the chain past that point also needs a look, so that the closing call becomes `build()` and nothing in one-letter form is left behind. Changing the field type and imports is trivial.

The same rename has to land consistently in BeautyView, SuccessfulCaseView, AdBanner, MerchantCommunityModule and any other users. Mixing old and new names in one class would be confusing. The two setters are easy to mix up, so the edge case I care about is each placeholder staying attached to the same state as before. A check worth keeping is binding a row with an empty `IconUrl` and with a URL that fails. Both should still show `dpmerchant_no_pic`, and a valid URL should still load into the row's image view on every rebind.